In the custom-service screen's click handler, the Intent that opens the customer service list is called `mapIntent`. That name suggests a map screen and misleads anyone reading the code. The local should get a neutral name so the code says what it does, with no change in behaviour.

Right now the onClick handler in Left_grzx_custom_server builds an Intent aimed at CustomServiceList. It puts isBoss, bossPhone and nickName in as extras and starts the activity. The variable holding that Intent is called `mapIntent`, which has nothing to do with a map. The name was probably carried over from similar code elsewhere. It makes a reader think this opens some map view.

I'm renaming it to plain `intent`. The variable is local to the anonymous listener, so nothing outside it refers to the name, and the rename stays inside onClick. The target class, the extra keys, their values and the startActivity call all stay exactly as they are, so there is nothing new to test. A quick manual check is enough: click the control and confirm CustomServiceList still opens and gets the same three extras.